Tapping a room on the Home or Live grid, in the search results or in the followed anchors list doesn't open it. Only a room screen already in front reacts and switches rooms. Inside a room, several things are also broken. Chat rows show the message text with no sender name. The menu and ranking buttons do nothing. After the guard purchase sheet closes, the viewer's guard type and days stay stale until the room is re-entered. Entering a room from any list should work, chat should say who spoke, the room menu and rankings should open, and guard status should update after a purchase.

The lists don't start the room screen themselves. They post a RoomEnterInfo on the EventBus, and today the only listener for it is the room screen, which switches its own room when one is already showing. With no room screen in front, nobody handles the event, so the tap goes nowhere. I don't want to rewrite each list to build its own Intent, because the bus event already carries everything: id, hostName, nPlayFlv, group_id. Instead I'll give RoomMainActivity a small static Opener that holds a Context, subscribes on the main thread, and starts RoomMainActivity with those fields as the existing extras.

The Opener has to stay quiet while a room is up, or one tap would both switch the current room and push a second room screen. Since the Opener and the activity are separate objects, I'll keep a static boolean `shown` on RoomMainActivity. It is set in onStart and cleared in onStop before super, and the Opener returns early when it is true. I'll also skip events with a null id, since an Intent without a room id would open an empty room. The Opener still has to be registered on the bus somewhere long-lived, probably the application or the main screen. I need to check where that belongs. The static flag is crude, but the screen is single-instance in practice, and it matches the start/stop window in which the room handles the event itself.

In the chat adapter, onBindViewHolder sets only message.getText(). I'll prefix the sender's nick_name with a full-width colon. The sender can be null, and the nick can be empty, so both cases fall back to the bare text rather than showing a stray colon or "null".

tv_room_menu and tv_room_ranking have no click listeners. Ranking is simple: show a RoomRankingView through the existing showPanel, like the chat input. The menu is built from AppState.currentRoom's activity list. If there is no current room or the list is null, the method just returns. Each item becomes a text row in a BottomSheetDialog. Clicking a row hands the item to RoomLoginCallback, with mode 0 when the item has a type (a wheel, the card pool) and mode 2 when it doesn't (the guard entry 2001, or a lottery). That way the menu reuses the login gate and routing that callback already has. The sheet gets a RoomDismissListener with code 4, and I'll store it in openGuardDialog so the existing dismissal handling can reach it.

For buyGuard, the OpenGuardDialog is currently shown and forgotten. I'll set its purchasePresenter to a callback that calls refreshRoom, so closing the sheet re-fetches the viewer's room data, including guard type and days. Refreshing even when nothing was bought is cheap, and it avoids missing a purchase.

For tests, the key behaviour is that a guest can log in, tap a "房间号 " entry on the Home grid, and land on RoomMainActivity. That only works once the Opener is registered. Robolectric never stops the activities of a test, so `shown` would leak between tests. The test helper has to reset it along with the default EventBus instance. Beyond that, tests should check that chat rows show the sender's nick, that the menu lists the room's activities and the guard entry, that the ranking panel opens, and that guard status updates after a purchase with money credited on the server.